The view binding classes, including the workout details header binding, look up child views through an unclear helper, k_2.f0, imported from androidx.activity. That package is not where view lookup for bindings belongs, and the name says nothing about what the call does. Anyone reading or changing these bindings has to guess what the call means, and it ties the bindings to an odd dependency. The bindings should look up each required child view with the standard view binding lookup. Behaviour stays the same: a missing view is still reported by its id. The same cleanup applies across the other generated-style binding classes.

Right now WorkoutDetailsHeaderBinding's bind logic runs inside a labelled block, missingId. For each required view it sets id to the resource id, fetches the view with k_2.f0(root, id), casts it to the declared type, and breaks out of the block on null. That way id names the first view that could not be found. The lookups cover btn_historical_sessions, item_execution_type, item_machine_info, iv_back, iv_edit_exection_type, iv_historical, iv_machine_icon, player_component, title_toolbar, toolbar_component, the execution-type and machine text views, and tv_workout_details_title. The helper comes from androidx.activity.k_2. Its name is unclear, and nothing about it says "find a child view by id".

The fix is to use the lookup that view binding itself provides, ViewBindings.findChildViewById from androidx.viewbinding. It takes the same two arguments, a root view and an id, and returns the matching descendant or null. That matches how every call site here already treats the result. I'm replacing the import and each call one-for-one. The casts, the null checks, the break targets and the order of lookups all stay exactly as they are, so the first missing id is still the one recorded. The comment about iv_edit_exection_type being spelled differently from the field ivEditExecutionType stays as well, and the id keeps its layout spelling.

I'm not wrapping findViewById in a local helper or writing a private lookup method in each binding. That would copy logic the library already ships, and it would leave every binding with its own slightly different version. A plain root.findViewById would work in most cases too. But the library method is the conventional choice for bindings, and it reads the same across all of them, which is the point of the cleanup.

This isn't limited to one file. AddOrReplaceSportActivityBinding and WorkoutDetailsFooterBinding make the same swap. ExerciseItemBinding needs a bit more care: it looks up cardview_item_option under two different include roots, btnExerciseActions and btnShowDetails. Those lookups have to keep their include root as the first argument so each one resolves the card inside its own include. That binding also implements k4.a_2, which should become androidx.viewbinding.ViewBinding so it sits with the others. Other binding classes probably use the same helper and need the same edit. Once no caller is left, I should check whether the k_2 import is still referenced anywhere.

Here are the edge cases. Views that are only required, never kept, still need their lookup and null check, because those checks enforce the layout's contents. The casts have to match what the layout actually inflates. The library call does not check types any differently, so a wrong cast would fail just as it does now. ViewBindings is probably already on the classpath wherever ViewBinding is implemented, but the build setup deserves a quick look.

A test should inflate the header layout and bind it, then confirm each field refers to the view with the expected id. A second test should bind a layout with one required view removed and confirm the exception message names that view's resource id. That pins down that the labelled-break ordering still reports the first missing view. For ExerciseItemBinding, a test should confirm the two cardview_item_option fields are different instances, each belonging to its own include.